When a user redeems a promotion, the app shows the promotion's success message for any reply that reaches the success callback. That includes replies whose status is not "ok" and bodies that cannot be parsed. Users can believe a use was recorded when it was not. Only a confirmed "ok" reply should end with the message. Anything else should behave like an error and leave the screen open so the user can retry.

Today the onSuccess handler in PromoUseFragment parses the body into a JSONObject and reads "status". When the status is "ok" it only logs. A JSONException from a bad body or a missing key is printed and swallowed. Whatever happened, execution then falls through to dismiss the dialog and build the AlertHelper with the promotion's message. So a rejected use, or garbage from the server, looks like a success to the user. onError already does what failure should do: it dismisses the progress dialog, shows no message and keeps the screen open. I want every non-"ok" outcome to go down that path. Inside the existing try block I throw a JSONException when the status isn't "ok". In the catch I call onError(url, e) and return, so the parse, missing-key and bad-status cases share one exit and the failure handling isn't copied. I also update the comments to match.

Separately, I'm adding a public no-argument constructor alongside the PromoItem one. Fragments are probably recreated through a no-arg constructor, and without it that can fail. promocion is a static field, so it isn't reset by that constructor. A test should cover four cases. An "ok" reply shows the message. A non-"ok" status, a missing status and a non-JSON body each dismiss the dialog with no message.